Push token registration with the push service currently has no way to run as background work that survives process death, retries after failures, and waits for a network connection. We need to be able to request registration, optionally after a delay, so push notifications keep reaching signed-in users.

WorkScheduler already builds one-time requests that carry NETWORK_CONNECTED_CONSTRAINTS and enqueue them as unique work. The new PushAppRegistrationWorker registers a token, or updates one that is already registered, and returns Result.retry() when the outcome is not SUCCESS. Nothing schedules it yet, though, so callers have no entry point. I'll add a scheduling method that takes a Delay. It applies setInitialDelay in seconds only when the delay is not Delay.NONE, and it enqueues under a fixed unique name with ExistingWorkPolicy.REPLACE.

I'm choosing REPLACE over KEEP because a fresh request, for example after a token refresh or sign-in, should win over a stale one that is still pending. Because the worker fetches the current Firebase token at run time anyway, replacing loses nothing. Callers of this method probably still need to be wired up elsewhere. A test should check four things: the unique work name, the REPLACE policy, the network constraint, and that an initial delay is set only when a non-NONE Delay is passed.